Tapping a category tile on the home tab, such as "Speelgoed", opens only a bare page that shows the category's path instead of the category itself. Users cannot browse that category's products from home. Tapping a category should open the real category page, with its title and product list and no home shortcuts. From there, a product should be tappable, and back should return to home.

Right now HomeNavHost handles the CategoryPage destination with PlainScreen(screen.path, …), so the user sees the path text and a back action. That is a leftover from when the category page screen was not in the build. It is available now, so the branch can call app.categorypage.CategoryPageScreenKt.CategoryPageScreen the same way ProductBundle already calls productBundleListScreen. I pass screen.path and screen.isSubCategory, so subcategories keep their own flag. For navigation out of the page, including back, product taps and deeper categories, I pass NavUriCallbacks(navController, onOpenUri) rather than a single pop lambda. The screen can then push to this tab's own back stack or hand off a URI. The modifier stays null, and the trailing 0, 8 arguments follow the same composer/default-mask convention as the neighbouring calls. I still need to confirm that 8 is the correct mask for this signature.

The header comment also needs updating. It still says the hosts wait on screens and show names. It should say that these host functions show the tabs' real screens on their own back stacks, and fall back to the destination's name only where no screen exists. In HomeScreenTest, the assertion that expects the "/nl-nl/c/200/" text is replaced. The new check waits for "Kinderpuzzel dieren", requires "Speelgoed" on screen, and requires that "Loyalty card" is absent, which proves we left home. The test then presses back and checks that home returns.